The scan screen's effect that starts the BLE radiation scan is built from a class with an unclear name, `X.G_2`, sitting in an unrelated package. Maintainers can't tell what this effect does. It should be clearly named, live with the BLE code, and behave exactly as it does now.

In `ScanScreen`, the `p0.p_2.c(true, ...)` call launches an effect built from `X.G_2(scanHandle, context, scanner, scanCallback, 5)`. The neighbouring status effect already uses `app.ble.StatusMessageCollector`, so the scan effect stands out: its name tells me nothing, and it lives outside `app.ble`. I want to move it into `app.ble` as `RadiationScanEffect`, keeping the same constructor arguments in the same order, including the trailing `5`. Whatever that integer selects inside the class has to keep meaning the same thing. I'm only renaming, not changing behaviour, so the key `true` and the composer argument stay as they are.

The class itself moves with the rename, and I probably need to search for other references to `X.G_2` before removing it. A test should check that composing `ScanScreen` still starts the scanner with the same callback, and that the scan stops when the effect is disposed.